GalleryPickerFragment no longer compiles against the current shared API. The folders adapter's loading flag, folder-selection listener and selected filter are now Kotlin properties instead of setter methods, and the notification callback now takes non-null arguments. The fragment needs to build again and keep its behaviour the same: the folder loading state, folder selection that filters the grid, and notification handling.

The fragment currently calls setShowLoading, setOnFolderSelectedListener and setSelectedFilter on foldersAdapter. It also overrides didReceivedNotification with vararg args: Any?. GalleryFragment and the music and feed adapters are moving to property access and to the non-null vararg signature, so this call site has to follow. I'll assign showLoading from MediaController.isImagesLoading and assign onFolderSelectedListener as a lambda. Inside that lambda I set selectedFilter directly. The body stays as it is: it updates the MediaAdapter filter, scrolls to 0, sets the title and hides the folders.

Overriding with Any? would no longer match the interface, so it becomes Any. The handler only branches on event 4 and 72, and I still need to check that nothing in it compares an arg against null. Since listener assignment now replaces the previous value outright, I should confirm the adapter type declares the property as a function type that takes the folder. The lambda reads it.mediaFilter, so that type has to fit. A test should check that picking a folder updates both the grid filter and the adapter's selected filter. It should also check that the loading flag follows MediaController.isImagesLoading.